The detail content built inside LivingReferenceScreenContent is created from a class with the numbered, meaningless name LivingReferenceScreen10. Anyone reading the screen code can't tell that it is the detail pane content. Documentation elsewhere already calls it LivingReferenceDetailContent. The code should use that descriptive name so the source and its comments agree.

In LivingReferenceScreenContent, the detail content is a lambda object built with many arguments, including the detail step. These include the bundle, entry, navigation, drawerScope, the mode-1 handler appInfo, onTwoPaneChangeDuringDetail, and a long tail of state holders. The object is then passed to LambdaRegistry.rememberLambda under the key -1722092905. Its class is LivingReferenceScreen10, a name that says nothing about its role. The StateSetter comment already refers to kind 14 as LivingReferenceDetailContent, so the project's own vocabulary names it the detail content. I'm renaming the class to LivingReferenceDetailContent at this construction site. The class declaration and any other references change alongside it.

I keep the local variable name livingReferenceScreen10 for now. That limits the edit at this site to the type and constructor. The constructor argument list, its order, and the remember key stay exactly as they are, so composition behaviour shouldn't change. I still need to search the project for remaining uses of the old class name. A compile plus the existing screen tests should be enough to confirm the detail pane still renders in both drawer and main content.